The button factory for the UI widgets is written against an API with unclear one- and two-letter names. The drawable type is `d.a.a.y.a.l.a`, methods are `b`, `f`, `k`, `l`, `Y()` and `M()`, and style fields are `p`, `q` and `s`. Nobody can tell at a glance which call sets X or Y, or which one reads width or height. The dialogs that use these buttons are being moved to the standard named scene2d calls. This file should read the same way, so that layout bugs are easy to spot and fix. The buttons must look and behave exactly as they do now.

Right now the factory builds three nine-patch drawables for the up, down and disabled states, each with 15-pixel borders. It gives each one the requested width through `f(width)` and stores them in style slots `p`, `q` and `s`. It then creates an `ImageButton`, attaches a heading label with `b(label)`, and centres it with `k(...)` and `l(...)` using `Y()` and `M()` of the button and the label. The region-based `createButton` overload centres its label the same way. `createVideoButton` pins its label at 13 on one axis and centres it on the other. None of these names says what it does, and the comment about "a Y() of 140 and 60" only adds to the confusion.

The need is readability and consistency. The neighbouring dialogs that call `ButtonFactory.createButton` are switching to `addActor`, `setX`/`setY`, `getWidth`/`getHeight`, `findRegion` and `getLocalized`. If this file keeps the opaque names, it becomes the one place where the old vocabulary survives.

The main risk is getting the axis mapping wrong. The other dialogs pair `k` with `Y()` and `l` with `M()`, and they now become `setX` with `getWidth` and `setY` with `getHeight`. So `k` is setX, `l` is setY, `Y()` is width and `M()` is height. Reading the letters as their look suggests would swap the axes. I'll follow the pairing the other files already use, so every expression keeps its exact arithmetic. Only the names change. In the video button that means the label gets `setX(13)` and is centred vertically by the heights. The comments that mention `Y()` and `M()` have to be rewritten in terms of width and heights, or they will describe code that no longer exists.

For the style, `f(width)` becomes `setMinWidth`, and the slots `p`, `q`, `s` become `imageUp`, `imageDown`, `imageDisabled`. The local variables are typed as `Drawable`, which needs one new import. I am keeping the drawables in the image slots, because that is what the current code does. Moving them to the background slots might look more natural for a nine-patch, but it would change rendering, and a rename is not the place for that. If the image-versus-background choice turns out to be wrong, it deserves a separate look. Atlas lookups become `findRegion`, and `localization.get(13)` becomes `getLocalized(13)`. I still need to confirm that the localization object exposes that name, as the dialogs already assume.

Beyond this file, every caller of `createButton` and `createVideoButton` relies on the returned actor's size and listener API. Those callers should compile against the named methods once they are moved too. Other widgets still using the short names, such as `WidgetFactory.createLabel`'s return handling, probably need the same treatment and deserve a check.

A test should pin down the layout. For a button created with a given width, each state drawable should report that minimum width, and the button should be at least that wide. The heading label should sit at half the difference of button and label width in X and of their heights in Y. The region-based overload should add no label for empty text. The video button's label should sit at X 13 and be vertically centred. These checks would catch a swapped axis immediately.